Several view holders, adapters and fragments resolve colours and drawables through a `ColorCompat` helper. These calls should go through the standard AndroidX `ContextCompat` lookups instead. The quiz description colour must keep working in both the completed and the in-progress state.

In `QuizViewHolder` the description text gets its colour from `ColorCompat.getColor(context, ...)`. A completed quiz uses `R.color.color_button_green_dark` and otherwise `R.color.text`. Both branches set the colour, so a recycled holder never keeps the other state's colour. I want both calls to use `androidx.core.content.ContextCompat.getColor`, which has the same (context, resource id) shape. That makes it a drop-in switch plus one import. I am not writing a local wrapper, because the same replacement is happening in `OfferAdapter2`, `NewsDetailFragment`, `WorldReportViewHolder` and other files, and one standard API beats a project helper.

What else needs doing: every `ColorCompat.getColor` and `getDrawable` call across the project has to move over, including the rest of `NewsDetailFragment`. After that, the remaining `ColorCompat` definition and its references need a look, probably to be deleted. The project must already depend on androidx core, which I should confirm. A test should bind a completed quiz and then a non-completed one on the same holder, and check that the text and colour match each state.